Our code still goes through a bundled copy of the greenrobot EventBus under our own libs package, reached with unclear one-letter calls like a() and c(). Every event poster should use the regular de.greenrobot.event EventBus and its readable default-instance and post API, so the bundled copy can be dropped.

In GEMainActivity.onDestroy the activity announces its teardown by calling EventBus.a().c(new ActivityDestroyedEvent()) on the class imported from com.alsadex.libs.eventbus.de.greenrobot.event. What a() and c() mean is unclear from the names. Other posters in the project mix EventBus.getDefault().c(...) with EventBus.a().c(...), which suggests a() is the default instance and c() is post. I'll switch the import to de.greenrobot.event.EventBus and call getDefault().post(...). Posting before super.onDestroy() stays as it is.

I change only the import and the call, with no wrapper of our own, so call sites read like the real library. The mappers, loaders, spans, actions and fragments need the same edit in the same step. Two copies of EventBus would mean two default instances, and events would no longer reach subscribers registered on the other copy. Subscribers and their registration probably need a look for the same reason. A test should check that a subscriber registered on the default bus receives ActivityDestroyedEvent when the activity is destroyed.